The video renderer leaks GL and Android resources. After a successful link, the compiled vertex and fragment shader objects are never freed. When the renderer is torn down, the program, the external texture, the SurfaceTexture and its Surface all stay alive, and the frame listener stays attached. Repeatedly creating and destroying video views therefore piles up GPU memory and native buffers. Teardown should release everything the renderer created.

Right now the shader-building path compiles a vertex and a fragment shader, attaches and links them, and stores the result in programHandle, but the shader objects are never deleted. Surface creation generates textureId, wraps it in a SurfaceTexture whose frame-available listener is this renderer, and builds a Surface that lives only as a local variable before being handed to surfacePrepareListener. That leaves nothing to release it later. The teardown method (the one with dispatch id "5") only forwards to the surgeon hook when one is installed and otherwise does nothing. So every instance leaves behind a program, a texture, a SurfaceTexture and a Surface.

My fix has two parts. I delete both shaders once linking is finished. The program keeps what it needs, and this avoids the leak without any extra bookkeeping. I also turn the Surface into a field so that teardown can reach it. In teardown, the surgeon dispatch now returns early so it does not double-release. Otherwise I release the Surface, detach the listener so no callback reaches a dead renderer, release the SurfaceTexture, delete the texture and the program, and zero or null each field. Guarding on null or 0 makes the method safe to call twice, and also after a compile or link failure where none of these resources were made. The GL deletes have to run on the GL thread, which probably holds already, since teardown takes the gl argument. A test should show that teardown clears all four fields, and that calling it twice, or after a failed link, does not throw.